The token-expired and token-error server codes, 10003 and 10004, are written as bare numbers in MyPostsFragment's failure handling and in many other screens and presenters. Readers can't tell what they mean, and changing a code means hunting down every copy. These checks should refer to named codes instead.

In onLoadFail, MyPostsFragment switches on resultCode, and the cases 10003 and 10004 set the token-overdue empty tip on mEmptyView before the login dialog comes up. The same pair of literals is repeated across presenters, fragments and an activity for whisper messages, my messages, replies, the post list, forum, praise, home, photos and correlations. Nothing in any of them says what the numbers are, and a future code change would need every copy edited by hand. I'll give the two codes names, PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE, under ErrCode in ApiClient, and point every check at them.

Because they sit in switch cases, the names have to be compile-time constant ints, or the case labels won't compile. Per file, the work is one import and the swapped comparisons. Behaviour stays exactly the same, so no new test is needed beyond confirming that token-error handling still fires for both codes.